Several tests repeat the same steps to log in as lily. They fill in the account "lily" and the password "123456", tap submit, and then wait for and read the next started screen. Each test does this by hand and in a slightly different way. The flow should be written once and shared, so the log-in tests stay consistent and short and a change to the log-in screen needs only one edit.

In NewsTest the comment test types "lily" into R.id.account and "123456" into R.id.pd, clicks R.id.submit, and then polls shadowOf(l).peekNextStartedActivity() before it checks that the home, Lindex16Activity, started. ForumTest does the same with setText and performClick, HomeTest has its own copy, and UserTest uses type and click. HomeTest also has a static next(Activity) that waits for and returns the next started intent. That is the same wait that next(Activity, Class) in Harness repeats inline.

My plan is to move next(Activity) into Harness, have next(Activity, Class) call it, and add a logInAsLily helper there that sets the two fields and taps submit. The helper should only set the fields and submit, and leave the waiting to callers, because what each caller waits for differs. UserTest waits for finishing and a toast, HomeTest waits for the current bean, and others wait for a started screen. In NewsTest I call logInAsLily(l) and assert on next(l)'s class name, so the test still pins Lindex16Activity as the screen reached after logging in.